The shared helper in HostTest that opens the next started activity passes the captured Intent straight through. On a real device that Intent would go through a Parcel. Extras that survive in memory but fail to round-trip are therefore never caught. The helper should behave as Android does, so that every test using it exercises that round-trip.

Right now HostTest.next waits until peekNextStartedActivity is non-null. It then takes the intent with getNextStartedActivity, asserts the component class name, and builds the activity from that same object. Whatever extras the caller put in reach the new activity in memory, untouched. That hides bugs where an extra isn't Parcelable or Serializable, or doesn't reconstruct correctly, because Android always marshals an Intent across processes. FootballIndexDetaileActivityTest already works around this with its own inline version. It writes the intent into a Parcel, rewinds with setDataPosition(0), and reads it back through Intent.CREATOR.

I'll move that Parcel round-trip into next so every caller gets it, and update the javadoc to match. Then the detail test can collapse its inline code to a single call to next(a, FootballIndexDetaileActivity.class) and drop its now-unused imports. The assertion stays on the reconstructed intent's component, which also checks that the component survives the trip. Tests that pass objects that only live in memory may now fail. That failure is the point, and they probably need a look.